Our image-loading helper class reaches Glide through classes and methods whose names are unclear, such as e_2, f.a.l and load.b.h.a, and through the app's own GlideHelper and GlideRequest wrappers. Nobody can tell from reading a call what it asks Glide to do, and each library update risks breaking these calls. I want every helper to call Glide's documented public API directly. Each helper must keep its current behaviour: the same placeholder and error images, transforms, disk caching, sizing, background and listener handling. Callers should need no change beyond the class name they import.

Every helper here goes through names that say nothing. loadImageWithFallback builds a com.bumptech.glide.f.g, calls f, h and b on it, then chains e_2.c(_context).g().a(url).a(requestOptions).a(imageView). Other helpers use GlideHelper.withApplication(...) followed by single-letter calls. The anonymous targets and listeners subclass l and f.f and take parameters typed n, o and a_2. The code works, but nobody can check it against Glide's documentation. The same unclear names show up elsewhere in the project, in WheelSurfGlide, the game room screen, the account screen and GlideCircleTransform, so this file is one part of a wider move.

Before I rewrite anything I need to know what each short call means. The option calls look like placeholder, error and diskCacheStrategy(ALL), with load.b.h.a standing for the ALL strategy. On the request builder, g() reads as asDrawable, m() as asBitmap, i() as asGif on the e_2 path, and a(imageView) as into. On the GlideHelper chain, i() reads as centerCrop, e(w, h) as override, a(w, h).get() as submit(w, h).get(), and c(url) as a plain load. These are readings from how the values are used, so I will check each against the library before I rely on it.

I will use Glide.with(context) together with RequestOptions and apply(...). This form exists in the public API the rest of the project is moving to. I could keep GlideHelper and the generated GlideRequest and only rename the calls. That would keep a wrapper layer whose only job is to hide the same options, and the other files already drop GlideHelper. I keep the anonymous targets and listeners in their current raw form, now extending SimpleTarget and RequestListener and taking Transition, Target, GlideException and DataSource. Their bodies stay as they are. The Drawable cast in onResourceReady and the aspect-ratio logic in adjustLayout do not move.

loadBitmapWithPolicy needs the most care. Today it mutates a builder: policy 0 adds one call, policy 1 adds that call plus the cache strategy, and any other value leaves the builder alone. I plan to build a RequestOptions from placeholderOf(defaultImage) and mutate it in the same branches. That only works if placeholderOf returns a fresh, mutable instance and not a shared one that copies itself on change. If it copies, the centerCrop call is silently lost, so I still need to confirm this. For loadBitmapSync the static centerCropTransform() may be a shared instance, but there the result of the chain is passed straight into apply, so a copy does no harm. The gif helper runs the same request on both branches of type == 1, and I will keep it that way. loadImageWithSize does not check the URL first, and that stays the same.

Callers outside this file also change. QuestionnaireFloat now imports GlideUtils and not ImageUtils. WheelSurfGlide swaps its GlideHelper field and call. MyAccountActivity swaps k.c() and e_2...c() for Util.isOnMainThread() and pauseRequests(). MainGameRoomActivity's preload becomes load(...).preload(100, 100). GlideCircleTransform and GlideRoundTransform have to extend BitmapTransformation with BitmapPool, because bitmapTransform expects that type. I still need to check GlideRoundTransform and any other users of GlideHelper before I remove the helper.

A test should pin down the request each helper builds. loadImageWithFallback should set its placeholder and error image and use the ALL disk strategy. loadBitmapWithPolicy should apply centerCrop for policy 0, centerCrop plus ALL for policy 1, and neither for other values. loadImageWithSize should apply its override size. The round and circle helpers should apply their transforms, with placeholder and error set. A non-http URL should still leave a defaultImage of 0 untouched. The background helpers should still set the loaded drawable with setBackground.